The home dashboard result callback reads and writes view-model state through opaque one-letter accessors, `.d()` and `.l(...)`, on `filteredRestaurants` and `orderMode`. Nobody can tell at a glance what these calls do. The code should use the descriptive LiveData-style names, `getValue` and `setValue`, that the rest of the home and food-court screens are moving to. Behaviour must stay exactly as it is.

When the result arrives, the callback updates the food court name and calls `filterRestaurants(null)`. It then reads `filteredRestaurants` with `.d()`. If that list is non-null and non-empty, it sets `orderMode` to 3 with `.l(3)` and returns. Otherwise it sets `orderMode` to 2 and calls `fetchFoodcourts()`. The logic is fine. The problem is that `.d()` and `.l()` say nothing, and the back-pressed callback, dashboard activity and food-court fragment are being switched to `getValue()`/`setValue()` together. Leaving this file on the old names would mix two vocabularies for the same observable fields.

I'm renaming the call sites rather than wrapping them in helpers, because the other files take the same direct approach. I need to keep the null check on `getValue()` and the early return, so that mode 3 never falls through to the refetch. The setter is probably a main-thread synchronous set, and the fragment's `postValue` marks the asynchronous variant. I should confirm `setValue` is the right one here, since this runs in an activity result callback. Tests should pin down both outcomes: a non-empty filtered list gives mode 3 with no fetch, and an empty or null list gives mode 2 plus `fetchFoodcourts()`.